The account start tests are named and documented after a planning scheme, not after what they check. The class doc says "Issue 7, jobs 1 to 6". Each test carries a "Job N:" comment, and each method name starts with a prefix like job1_ or job4_. None of that tells a reader what the test verifies, and it goes stale once the tracker moves on. Test names and comments should describe only the behaviour they cover, so failures read clearly on their own. The sibling test classes for settings, shopping, orders and invoices need the same cleanup.

AccountStartJobsTest has a class doc that opens with "Issue 7, jobs 1 to 6". Each of its six tests has a comment starting "Job N:" and a method name with a jobN_ prefix: job1_firstLaunchGuidesToTheMainTabsAndOffersTheUpdate through job6_resetsAForgottenPassword. The descriptive part after the prefix already says what each test does. The prefix and the issue reference only tie the test to an external numbering. A report that says job3_logsInWithAnSmsCode failed carries the "job3" noise, and the link to an issue number means nothing to someone reading the code later.

My plan is to strip the numbering and keep the behaviour words. The class doc becomes "First launch, password and SMS-code login, …", and the rest of that sentence stays as it is. Each comment loses its "Job N:" lead. For example, "Job 2: phone and password." becomes "Phone and password." I recapitalise the first word so the comments still read as sentences. Each method name drops its jobN_ prefix, so job5_bindsAPhoneToAWeChatSignIn becomes bindsAPhoneToAWeChatSignIn. I considered renumbering the tests or replacing the prefix with some other grouping, but any ordering scheme brings the same staleness back. JUnit does not rely on these prefixes to run the tests, so dropping them changes no behaviour.

There are a few edge cases. In job 5 the comment runs over two lines, and only the first line has the prefix, so only that line changes. Job 3 carries the @Config(qualifiers = "en-rUS") annotation, and that must stay attached to the renamed method. I also need to check that no two methods end up with the same name once the prefixes are gone. The other classes have pairs that share a number, such as job8_profileNicknameAndGender and job8_profileAvatarFromTheAlbum. Their suffixes already differ, so removing the prefix leaves distinct names.

The same cleanup applies across the sibling suites. AccountSettingsJobsTest has "Issue 7, jobs 7 to 12" and prefixes job7_ through job12_. ShoppingJobsTest has "Issue 8" and job1_ through job5_. The orders test, the invoices and coupons test, and CartOrderJobsTest carry "Issue 9" doc references. CartOrderJobsTest also has a helper doc that says "as job 3 does", and that phrase should go too. Other files probably carry similar references, so a project-wide search for "job" prefixes and "Issue N" in test docs is worth doing. Anything that filters tests by method name, such as a CI include pattern, still needs a look in case it matches on "job".

Nothing here changes what the tests assert, so no new test is needed. The check is that the suite still compiles and the renamed methods run as before under Robolectric. The test count should stay the same, so no case is silently dropped by a name clash or a lost @Test annotation.